Deep-link tests that open the app by a link, not by the launcher, only grant the notification permission. The other process setup the launcher path does is missing. A device does that setup whenever the process starts, whatever starts it. Without it, a link test cannot go on to log in to the workspace the way a real device would. Link-started runs should get the same process start as launcher-started ones.

Right now `StartSteps.startLauncher` does everything in one body. It grants POST_NOTIFICATIONS, starts the manifest providers that Robolectric skips (androidx.startup's attaches the process lifecycle), and points the external public directory at shared storage so the file providers' external-path serves Downloads. Then it builds the launcher activity and tracks the controller in `launched`. DeepLinkTest copies only the permission grant, with a comment saying it does this "as StartSteps.startLauncher". So a link-opened activity runs without the providers or the storage override. That is probably why a scheme link can't carry on into a log-in.

I'll split the process-level part out into a public step of its own, so the launcher path and the link path share one definition. That is better than copying more lines into the test, which would drift apart again. `startLauncher` calls it first and then does the activity work unchanged. The `launched` bookkeeping stays with the launcher, since only controllers it builds get tracked. DeepLinkTest's `open` calls the new step in place of its own grant. The scheme-link test can then press log in and wait for the terminal, and that end-to-end wait pins the behaviour.